The messaging session object builds the stores and the connections controller, but nothing more. The code that handles the dialog events the socket pushes has no way to report that the agent is typing, or to send READ back for the agent's messages. The dialog-fetching code has no way to query a dialog's messages. The consumer cannot yet resolve the conversation, mark it urgent or back to normal, or submit a satisfaction rating. The session should offer all of these, plus the open conversation's id, so that live events, history fetching and those consumer actions work.

Today MessagingComponents implements ComponentProvider and creates the stores: conversations, dialogs, messages and users. It also creates ConversationUtils and a ConnectionsController, which it stores under two names. Collaborators reach into it by field. The notification handler for pushed dialog events calls session.onAgentTyping and session.messagesController.sendReadAck. DialogQueryRequest calls components.getController().queryMessages. Neither compiles against the session as it stands, because it has no messages controller, no getController and no typing hook.

So the core of the work is wiring. I construct a MessagesController, an AmsReadController and an AttachmentManager after the connections controller exists, since they take the session in their constructors. Before they are built, I call dialogs.setMessageStore(messages) so dialog storage can reach the message store. Several newer collaborators read the same objects under other names: conversationStore, dialogStore, conversationController, messageStore, userProfiles and brandManager. I follow the class's existing convention that one object may stand under several names and assign those aliases, instead of editing every caller to use the original field names. getController returns the messages controller. getConnection hands out the SocketManager singleton, so requests keep going out on the shared socket.

The consumer actions stay thin and delegate to existing commands. resolve looks up the active dialog and runs CloseDialogCommand with its dialog id. When there is no active dialog it does nothing, rather than failing. markUrgent runs ChangeConversationTTRCommand with AlertMode.URGENT or NORMAL. It passes the brand id as the target too, since this is the consumer's own conversation with the account. submitCsat sends a CsatRequest on the socket with the conversation id, the rating (1 to 5, -1 for none) and the resolution confirmation (1, 0 or -1). Whether the rating and confirmation are checked against those ranges, and what happens if the account has no stored conversation, still need a look. getConversationId returns the id only when the stored conversation is open, and null otherwise, so callers never treat a closed conversation as live. setLoading maps onto messages.setHistoryDone with the flag inverted, because the store records "done" rather than "loading".

For the conversation lifecycle I make the session an AttachmentManager.Listener. For now onConversationStarted and onConversationResolved only log, because the host's listener is not in the build yet. The listener hands them an AttachmentInfo, and I log its file name, and for a resolved conversation its type too. Why a conversation event carries that type is unclear, and it is worth revisiting once the host listener lands. onAgentTyping likewise only logs the state for now. The event handler already filters out consumer-originated chat states and passes true only for COMPOSING.

I keep all of this on the session rather than handing collaborators their own instances. The handlers are created with the session only, and the session is the one place that knows construction order. It is probably also where the other changed files expect to find these objects.

Tests should check a few things. getConversationId returns null both for a missing conversation and for a closed one. resolve is a no-op without an active dialog. markUrgent sends URGENT for true and NORMAL for false. setLoading(true) leaves history marked not done. The aliases refer to the very same instances as the original fields. Last, the messages controller exists after construction, so that a pushed event in the foreground reaches sendReadAck without a null.